The UI tests for items and saving, and for the pause menu, each carry their own private copy of the same small helper. It presses a key and then waits for a named condition to hold. Two identical copies already exist, and every new test class would add another, so a fix to the wait behaviour would have to be made in each one. I want that press-and-wait step to be available from the shared game driver the tests already use. That way each test class writes it the same way and nothing is duplicated.

Today ItemsSaveTest and PauseMenuTest each define a package-private press(int key, String what, Game.Condition condition). It calls game.press(key) and then game.waitFor(what, condition). The two bodies are identical. Nearly every step in these tests goes through that helper, for example opening the bag, closing a notice, saving at the save prompt, or moving through the pause menu. Plain game.press(key) calls are kept for steps where nothing needs waiting on, such as the cursor moves in a loop or the RIGHT_SOFT press that the no-items notice is expected to swallow.

The helper only touches the game object and the Condition type that Game already declares. So it belongs on Game, next to the press(int) and waitFor it wraps. I'll add an overload press(int key, String what, Condition condition) to Game that does exactly those two calls in that order. It throws InterruptedException just as the helpers did.

I could instead lift the helper into a shared base class for the tests. But the test classes already hold a game field and call its methods directly, so a base class would add inheritance for a single method. An overload on Game keeps the call sites reading like the neighbouring game.press(key) and game.waitFor(...) lines. The overload resolves cleanly because its arity differs from press(int). Calls that pass a char literal such as '5' or '7' still widen to int as they did with the local helper.

After that I delete both local copies and rewrite every press(...) call in the two classes as game.press(...). The arguments stay the same, including the description strings, which are probably what waitFor reports when a condition is not met in time. useFromBag in ItemsSaveTest and openPauseMenu in PauseMenuTest stay as thin wrappers, now built on the new overload. The PauseMenuTest cases that call game.press(key) with no condition stay as they are.

The main risk is behavioural drift. The overload must press first and wait second, and it must not add any sleep or extra key release. Otherwise conditions such as the bag's menuTargetY, or the pause menu's menuY, could be judged at a different moment. Keeping the body a literal move of the old helper avoids that. Any other test classes that might have their own copy still need a look. I only know of these two.

No new test is needed, because this is a refactor of test code itself. The existing cases are the check that the overload works. The sequences are unchanged: use-prompt confirm and cancel, weapon and food use, the AK clip lowering hitCount2 from 20 to 16 after a shot, saving to BattleSave and BattleSave1, reloading from the main menu's load panel, and the pause-menu sound and help panels. They should all pass as before. If one starts timing out, that points to the overload differing from the removed helper.